GlobalViewModel hardcodes string keys and sentinel values where shared constants should be used. The saved-state key for the last un-read item is a bare string, and the root-tag check compares against a literal "_". If these drift from the definitions used elsewhere, state restoration and tag handling can quietly break. The code should refer to the single, authoritative definitions.

Right now `lastUndoReadItemID` is stored in `savedStateHandle` under the literal key "last_undo_read_item_id". `checkItemTagExits` skips the root tag by comparing `tagName` to "_", yet in the same function it inserts new tags with `FEED_ITEM_TAG_ROOT_NAME` as their parent. So the root name is written in two ways inside one function. If the constant ever holds something other than "_", the guard would miss the real root and try to insert it as its own child. Using `FEED_ITEM_TAG_ROOT_NAME` in the comparison fixes that mismatch directly.

For the saved-state key, I want it to sit in a central `UIState` holder under a `GLOBAL` group. Then keys from different screens cannot collide or be mistyped. I need to keep the key's string value the same so state saved before the update still restores. That holder has to exist in the db package alongside the tag constant. The same cleanup appears elsewhere, where the -200L feed id becomes `ID_ALL_FEEDS`. A test should check that a root-named tag is never inserted and that the undo id survives a saved-state round trip.